The picture widget configuration no longer compiles. When it builds default settings for the Christmas picture widgets, the simple 4x2 picture wall and every other picture widget, it creates the multi-photo selection with a named argument that the multi-photo selection type no longer accepts. The module should build again, and each widget type should get the same default photo slots, polling interval and border as before.

The default factory in PictureConfig branches on the widget type code. The Christmas cute, boy and photo-frame widgets in both 22 and 44 sizes get one empty MultiPhotoListBean slot. Picture_Wall_Simple_42 gets three. Every other type gets an empty list. All branches share a three-second polling interval and a default PictureBorderBean border. Each branch passes its list to EditConfig.MultiPhotoSelect through the named argument photoList. Since this is the only code file that needs changing, MultiPhotoSelect probably already declares that parameter as photos, so these calls no longer resolve and the build fails here. I'll still check its declaration to confirm the parameter name and type before editing.

The fix is to rename the argument to photos in all three branches and leave the lists as they are. I could switch to positional arguments, but keeping the name guards against a silent mix-up if MultiPhotoSelect ever gains another parameter of the same type. The polling interval and border calls don't use photoList, so they stay untouched. I'll search the project for any other photoList argument passed to MultiPhotoSelect, since a missed call site would keep the build broken. A test should check the defaults for three cases: a Christmas type has one photo slot, Picture_Wall_Simple_42 has three, and an unlisted type has none, each with the three-second interval and the default border.